The rewarded ad wrapper still uses the old names for shared SDK pieces: the activity holder, the logger, the string helper, the label setter and the load-callback methods. The banner adapter, native ad controller and Google login helper have already moved to the current names, so this class is out of step and probably no longer builds. It should use the same shared pieces as the other ad wrappers. Loading, the null-activity failure report, paid-event scoring and revenue reporting must all behave exactly as they do now.

Right now `setName` calls `setLabel(name)`. It then reads the current activity from `SdkListenerHolder.activityRef`. If the ad is ready and that activity is non-null, it attaches the paid-event listener and the full-screen callback. `loadWithConfig` starts `RewardedAd.load` and calls `callback.onLoadRequested()`. When there is no activity it builds `AdErrorCode.fromCode(30000001)` and passes its message and code, with 0, to `config?.onLoadFailed`. `handlePaidEvent` divides `valueMicros` by 1,000,000 to get the score, logs it through `AppLog` and reports revenue. The sibling adapters now use `SdkBootstrap`, `Logger2`, `StringDecryptor`, direct assignment to `label`, and `onAdEvent` for both the success and failure callbacks. This class has to match them.

I am updating the references in place rather than keeping the old holder around beside the new one. If both stay, two activity references could drift apart, and one adapter might read a stale activity while another reads the current one. The risky spot is `onAdEvent`. It is called with no arguments on the load callback and with (message, code, 0) on `config`. I need to confirm that each call resolves to the intended overload and does not quietly land on a different event. I also need to check that `label` is a settable property on `AdType`.

The other files that are not updated yet still need the same sweep. A test should pin down four things. With a null activity, exactly one failure event fires, carrying the code from `fromCode(30000001)` and 0. With an activity present, the load path fires its single event. `setName` sets the label before it wires the listeners. The paid-event score is still `valueMicros / 1e6`.